The data-binding classes for our plugin layouts, including the panel "about" binding and the album, storage, smart-trust, popup-list and load-video ones, look up their layout ids through com.peldelia.iotplugin.ResourceIds instead of the package's standard R class. We want every bind and inflate entry point to resolve its layout through the normal R class, the same way the rest of an Android module does. That keeps these holders consistent with the build's resource handling and stops them depending on a separate id holder.

Each of these binding classes has three static entry points that pass a layout id. There is a bind that takes a view and a component, and two deprecated inflate overloads. One of those takes a root and attachToRoot, the other passes a null parent and false. All of them pass a layout id, such as ResourceIds.layout.xt_plugin_activity_panel_about, into ViewDataBinding's bind or inflateInternal. Whether an id is actually honored depends on which holder it comes from, so reading it from ResourceIds ties the bindings to a class I would rather not depend on. The R class for com.peldelia.iotplugin is the usual source for these ids.

The fix is mechanical. In every binding I swap the import to com.peldelia.iotplugin.R and point the layout references at R.layout. Each call keeps its cast, its arguments and its explanatory comment, so binding and inflation behave exactly as before apart from where the id comes from. I am not adding a helper or any indirection. That would only move the dependency somewhere else. The direct R reference is also what every other binding of this kind uses.

The change has to reach every binding still importing ResourceIds, not just the ones I touch first, so I should search the project for leftover references. Once nothing uses ResourceIds, it can probably go, but I need to check for other callers before deleting it. A test should inflate each affected layout through these methods. It should check that the returned binding has the expected type and that its typed view fields, like the SettingJumpView in the about panel, are non-null.